The product info screen's picture banner breaks when a product has only one or two pictures. Opening the product or letting the banner turn fails or shows wrong pages, because neighbouring pages land on the same picture. Banners of any picture count should open and rotate normally, so products with few pictures can be viewed.

The banner adapter maps the endless position onto `imageViewList` with `position % imageViewList.size()` and adds that same `ImageView` to `mViewPager`. ViewPager keeps the current page and its neighbours alive. With fewer than three pictures, two live positions reduce to the same index, so `instantiateItem` tries to add a view that already has a parent, which Android rejects. `destroyItem` has a related problem. It recomputes the index from the position and removes whatever view is stored there, which can tear out a page that is still showing.

My fix is to have `destroyItem` remove the exact object ViewPager passes in. In `instantiateItem`, if the cached view already has a parent, I build a fresh `SmartImageView` for `imgs[newPosition]` with FIT_XY scaling and store it in the list in place of the old one. I prefer that to padding the list with duplicates, because the dot indicator count stays tied to the real picture count. I also mark `isStop` volatile, since the auto-turn loop probably reads it from another thread. The detail screen has the same adapter and needs the same change. A test should open a two-picture product, advance one page, and expect the pager to hold three children and the point group to hold two dots.